On the profile-completion screen, the back key does not reliably leave the screen, and every other hardware key (volume, menu) is swallowed. Back should return to the previous screen with the usual slide animation, and all other keys should behave normally. Separately, when the photo slots are rebuilt, hidden slots should not keep a stale long-press action.

Right now onKeyDown checks event.getAction() == 121. That compares the event's action (down or up) to a magic number, so it is not a key-code check, and it looks like it never matches. The method then returns true for every key. The result is that pressing back does nothing, and volume and other keys are consumed too. The comment above the method even says it consumes every key. I'll check keyCode against KeyEvent.KEYCODE_BACK instead. On back, it runs gotoPrevious, finish and the push animation, then returns true. Every other key falls through to super.onKeyDown. I'm keeping the existing back behaviour rather than moving it into onBackPressed, so the custom animation and gotoPrevious stay in one place. I'll also update the comment.

In setimage, every slot is hidden before the visible ones are set up again. A long-click listener from an earlier pass could stay attached to a slot that now means something else, such as the add button. Clearing it along with the visibility keeps each pass starting clean. I should probably check that the code later in setimage reattaches listeners only to slots that hold real photos. A test should confirm three things: back closes the screen with the animation, volume keys reach the system, and the add-button slot ignores long press after photos are removed.